The view models are moving off the in-house state holder onto the standard coroutine flow types, and sending a one-off event is no longer a member call on the base view model. The hours-and-directions screen still uses that call, so it must switch while keeping its behaviour.

When the view event equals DirectionsEvent.close, HoursAndDirectionsViewModel calls sendEvent(OpenDirectionsEvent.openDirections) as an inherited member of BaseViewModel. The same migration changes other view models too. AddPassOrTicketViewModel and CfCalendarViewModel now call the shared StateUpdatesKt.sendEvent, passing the view model explicitly. Several view models also swap MutableState and TransformedFlow for MutableStateFlow and StateFlow. This screen only sends an event, so it needs the new import and the call rewritten as StateUpdatesKt.sendEvent(this, OpenDirectionsEvent.openDirections). The navigateBack branch and the rest of the event dispatch stay untouched.

I use the shared helper, the same form the other view models use, rather than keeping a local sendEvent wrapper, so every caller goes through one path. Another search is probably worth doing for any remaining member-style sendEvent callers. A test should check that dispatching DirectionsEvent.close still emits exactly one OpenDirectionsEvent.openDirections on the event stream and does not navigate.